The settings screen shows a tick when a connection succeeds but has no visible sign when it fails, so users cannot tell a failed connection attempt from one still in progress. A cross indicator should appear on failure, driven by the view model the same way the tick is.

The binding implementation for the settings fragment already reads several boolean LiveData values from the view model, such as viewmodelDisplayTick, viewmodelDisplayInputs, viewmodelConnectButtonEnabled and viewmodelDisplayStatusBox. It defaults each to false and probably uses them to drive view visibility and enabled state. Nothing yet represents a failure state, so the layout has nothing it can bind a cross icon to. I want to add a viewmodelDisplayCross boolean next to the tick one and follow the existing pattern exactly, rather than reuse the tick flag with a different drawable. Separate flags keep the layout expressions simple and let both icons stay hidden while a connection is pending.

This binding class follows from the layout, so the real work is probably elsewhere. The view model needs a displayCross LiveData that is set on failure and cleared on retry or success. The layout needs a cross view bound to it. The dirty-flag handling and executeBindings need the matching entries, and those still need checking. A test should pin down that tick and cross are never both shown, and that both are hidden while connecting.